The adapter base class nested in WRecyclerView is named ViewTypeChecker, though it is a full RecyclerView adapter that holds header, body and footer models. The name misleads anyone subclassing it or passing it around, such as to the grid layout manager. It should get a name that says what it is.

WRecyclerView's nested abstract class extends RecyclerView.Adapter<AdLoader>. It keeps header, body and footer lists, and it builds spacer rows. Yet it is called ViewTypeChecker, as if it only answered type queries. MixedLayoutManager takes one in its constructor and calls isHeader and isFooter on it. Those calls give header and footer rows the full spanCount, as full-span items get. The parameter name viewTypeChecker carries the same misleading idea. I am renaming the class to HeaderFooterAdapter, which describes its role. A separate small interface just for isHeader and isFooter would also work, but that adds a type nobody needs. The layout manager only ever receives this adapter.

In this file, the constructor parameter's type and name become HeaderFooterAdapter adapter. The span lookup logic stays the same. Every subclass and reference must follow: the Java and Kotlin adapters in the activities, GarbageAdapterHelper, BaseSettingActivity's field and abstract createAdapter, and the cast in CpuCoolActivityTest. The build itself checks the rename. The existing test should still cast getAdapter() to the renamed class and pass.